The output queries (the UPDATE, the row lookups and the count keyed by meeting, kind and language) bind their three text arguments through an unclear helper, `r`, which takes the value first and the position second. Every other DAO in the project binds text the standard SQLiteStatement way, position first. These queries should bind their arguments the same standard way, with the SQL's placeholder order unchanged, so the code reads like the rest and a swapped position or value cannot slip in unnoticed. ChunkSyncer's versioning depends on these queries hitting exactly the intended rows.

Each of the four statement bodies in OutputQueries prepares its SQL and then binds three text values through `_stmt.r(value, index)`. The comment says the placeholders are numbered from 1 in the SQL's order meeting_id, kind, lang. `_param3` goes to index 1, `_param2` to 2 and `_param1` to 3, with `_argIndex` set before each call. What `r` actually does is unclear from its name. Its value-then-index order is the reverse of `SQLiteStatement.bindText(index, value)`, which ChunkDao and SettingsDao now call directly. That mismatch is the problem. Anyone reading or changing these queries has to remember that this one file flips its arguments.

My fix is to call `bindText(_argIndex, _paramN)` directly in all four places and keep the same index-to-parameter mapping. I don't want to rename or wrap `r`, because that would keep a second binding idiom alive in the DAO layer. I also don't want to reorder the parameters. ChunkSyncer now builds `OutputQueries(n, c.meetingId, c.kind, c.lang)`, and the existing mapping of `_param3`, `_param2`, `_param1` onto the three placeholders is what those calls rely on. I need to check that the mapping still agrees with the constructor's field order before I trust it. The column lookups through `k1_2.A` are another unclear helper that the other DAOs replace with `SQLiteStatementUtil.getColumnIndexOrThrow`. That probably deserves the same treatment, but I'm leaving it alone here so this change is only about binding.

`bindText` expects a non-null string. I need to confirm that none of meetingId, kind or lang can be null on any path into these queries, since the old helper's null handling is unclear. The UPDATE still ignores the step result and still treats zero matched rows as fine. The count's one-row guard is also unchanged.

A test should insert outputs whose meeting id, kind and language are all distinct strings, including rows that share two of the three. It should then check that the lookups return only the row matching all three, that the count is exact, and that the UPDATE touches only the matching rows. It should also run ChunkSyncer.addVersion twice for one key and assert the version goes up by one each time.